Several methods on the shared message service have names that say something different from what they do, and the chat screen reads wrongly as a result. Loading older history calls what looks like a delete. The operator's avatar URL is checked and fetched through calls that talk about a display name. Contacts load through a "token" call. A reader can easily misread or misuse these calls. I want each call to be named for what it actually does, with no change in behaviour.

On the chat screen, paging back through history calls MessageService2.deleteMessage. That method only forwards the session id to chatStore.loadMessages, so nothing is deleted. The startup check looks for the operator's "display name" and fetches one if it is empty. The comment beside it says the same, yet the chat adapter uses that saved string as an avatar URL for image loading. syncOperator calls fetchValue with a null key and the operator id. loadContacts calls loadToken. The behaviour is fine. The names are the problem. So I rename the service methods rather than touch the calls they make. They become loadOlderMessages, getSavedAvatarUrl and fetchAvatarUrl, fetchPartyInfo, and loadRemainCallTime. I also fix the ChatActivity comment to talk about the avatar URL.

The service has other misleading names, so they change too. countMatches, which really calls saveSession, becomes findOrCreateConversation. attachConversation and flushCache, which set and clear the store listener, become setListener and clearListener. loadSessionId becomes loadRightReason. Each rename needs its callers updated: the chat adapter, the party-info and stranger-info screens, and the comm activity. I still need to look at where loadSessionId is called. I leave the task class names such as FetchDisplayNameTask and LoadTokenTask alone for now, to keep this change small. The compiler catches any missed caller. A test should pin down that loading older messages still reaches chatStore.loadMessages with the conversation id, and that the avatar fetch happens only when the saved string is empty.